The type named DateRange is not a date range. It is a plain two-value holder. It is used for bundle key/value entries in the loop row click listener and the bottom-sheet navigator, and for the (count, loaded) comparison in the layout visibility updater. The task editor's real start/end date range, meanwhile, goes by the unclear name LoopSchedule2. Readers are misled at every call site. The names should match what the values are: key/value entries should be ordinary pairs, and the editor's date span should be the date range. Bundle contents and animation behaviour must not change.

In the click listener today, every argument bound for the task-details bundle is built as `new DateRange(key, value)`. That covers the task id, date, row state, frequency fields, week-start value and revision, root creation time, route generation, owner identity and epochs, and the primary and secondary row token, action kind and action id. These go into a fixed `DateRange[19]` array. None of them has anything to do with dates except one value. The same misuse appears in `BottomSheetNavigator`, which passes a row of these holders straight into `BundleKt.bundleOf`. It also appears in `LayoutVisibilityUpdater`, where `fragment.email` is typed as this holder and compared with `new DateRange(count, loadedValue)`. The name is the whole problem: the type is used as a generic pair.

I'm switching these sites to `kotlin.Pair`. I'm not inventing a dedicated "BundleEntry" type. `bundleOf` is a key/value-pair API, so the standard pair is what any reader expects there. The visibility comparison is also a two-value tuple check that needs nothing beyond structural equality. Once the pair usages are gone, the DateRange name is free. I can then give it to the task editor's actual start/end type, replacing LoopSchedule2. That type is what `TaskEditorDraft.dateRange`, `TaskEditorDomainAdapter`, `TaskEditor` and `CreateEditTaskStateCollector` carry around. The new DateRange is a data class of two `LocalDate` fields, `start` and `end`, exposed with `@JvmField`. Java readers such as the state collector keep accessing `.start` and `.end` directly. It also has a `contains` operator that includes both ends.

Nullable values are one edge case. When there is no second row, the secondary row token, action kind and action id are null. `kotlin.Pair` accepts null components, so those entries still carry the key with a null value, as before. The boxed values must also keep their types so the bundle gets the same kinds: the Long `routeGeneration` in the navigator, and the owner epoch and process epoch. Only the wrapper's type changes, not the arguments. For the visibility updater, `equalsNullSafe` relies on the pair's `equals`. `Pair` is a data class with structural equality, so a pending (count, loaded) value should still match a freshly built one with equal components. This is only true if the field holding it is retyped as well, which still needs checking wherever `fragment.email` is declared and assigned.

Several other pieces have to move together. Each Java file using the pair needs the `kotlin.Pair` import. The raw `Pair[]` array stays at nineteen slots, in the same order. Every declaration and constructor parameter that took LoopSchedule2 becomes DateRange. That includes both `TaskEditorDraft` constructors and `copy`, plus the domain adapter's `dateRange` value and the draft built in `TaskEditor` with `DateRange(date, date)`. The same needs doing for any other spot that builds or destructures the old holder, such as the code that later reads these arrays into a bundle. I'll need to search for remaining references to both old names so nothing still expects the old shape.

I'm leaving the `defaults` bitmask handling in `TaskEditorDraft` as it is, with bit 64 still nulling `dateRange`. In `CreateEditTaskStateCollector`, a null schedule still pushes null into `dateRangeLive`. Only the static type of that local changes.

For tests, I want the click listener's bundle pinned down: the same nineteen keys and values, including nulls for the absent secondary action, and `routeGeneration` still a Long. The bottom-sheet dialog arguments need the same check. The visibility updater should still animate when the pending (count, loaded) equals the current one and an earlier state exists, and not otherwise. On the editor side, a draft created from a launch date should hold a range whose start and end are both that date. A schedule with no end date should fall back to the start date.